The layer-state code and its neighbours are hard to read and review because key members have single-letter names. A pivot is read from `graphicsLayer.z`, translation and rotation from `props.n`, `props.s` and so on, a fresh matrix comes from `MatrixHelpers.a()`, and the default origin is `TransformOrigin.b`. Comments explain only some of these. I want every such member, and each place that uses it, to have a descriptive name, with behaviour left exactly as it is. That way the transform, position and draw logic can be checked by reading it rather than by guessing.

LayerState builds its transform from the graphics layer. When the matrix is dirty, it reads the layer's packed pivot and splits it into x in the high 32 bits and y in the low 32 bits. It then reads translation, the three rotations and the scale from the layer's implementation object, turns the degrees into radians and fills the matrix. The inverse matrix is created lazily as identity. On a position update, the layer's top-left is written only when it differs from the new position, but the parent view is notified on every call. In the draw path, the pivot is recomputed from the stored fraction and the size only when the origin is not the default and the layer's size differs from the stored size. After that the layer records its content with the density, layout direction, size and draw listener.

None of this is wrong. The problem is that almost every member it touches has an opaque name: `z`, `a`, `n`, `o`, `s`, `t`, `u`, `l`, `m`, `h`, `e` and `i`. The local variable names and comments carry all the meaning. A reader has no way to confirm that `props.s` really is rotation X, or that `graphicsLayer.i` really sets position, without going to the declaration. The same pattern appears in nearby code, such as the saver restore function and the `value` fields in the argument converter, and the cache draw scope helpers.

I prefer renaming the members at their declarations over adding more comments. A rename fixes every call site at once, and the compiler then checks each use. Comments can drift, and a few already name the old letters. The new names follow what the locals already claim: `pivotOffset`, `impl`, `translationX` and the other transform fields, `topLeft`, `size`, `setPivotOffset`, `setPosition`, `record`, `newIdentity` and `CENTER`. Using the meaning already assumed in this file keeps the rename from quietly changing what any use does.

The main risk is a name collision or a mix-up between two fields. GraphicsLayer gains a `size` field while LayerState keeps its own `this.size`. Both appear in the same comparison in the draw path, so I have to keep `this.layer.size` and `this.size` apart exactly as `u` and `this.size` were. Swapping a rotation field for a scale field would still compile. For that reason I map each letter from its declaration, not from where it sits in this file. I also need to check whether anything looks members up by name, such as reflection or keep rules; that probably does not apply here, but it still needs a look.

Every declaring class changes along with its users. That means GraphicsLayer, GraphicsLayerImpl, MatrixHelpers, TransformOrigin, the saver type, EmojiSupportMatch, TextValueCode, RangedValue, IntSpan, SemanticsPropertyReceiver, SemanticsProperties and UnspecifiedOffsetVector, plus the cache draw scope and its helper. Comments that still name old letters, like the ones in the argument converter about field `a` or ends `b` and `d`, should be reviewed so they do not point at members that no longer exist.

Because this is meant to change no behaviour, tests should pin down what the renamed code still does. The computed matrix for a known pivot, translation, rotation and scale should match expected values. The inverse should start as identity. A repeated position should skip the write but still notify the parent. The pivot should be recomputed only when the origin is not centre and the sizes differ. With those checks in place, a field that ends up mapped to the wrong name will show up as a failing test rather than slipping through.